In the driver BD list, pulling to load more after every record is already loaded leaves the load-more spinner running. A failed load-more also wipes out the rows already shown and shows the empty view. Load-more should stop cleanly and keep the existing list.

When a page arrives, the code increments pageCurrent. If data.size() is at or above mTotalNum, it calls mRefreshLayout.finishRefresh(), but the gesture that triggered the request was a load-more, so that indicator never finishes. The page counter also stays advanced even though no request for that page goes out. I'll call finishLoadmore() there and decrement pageCurrent, so the next load-more asks for the same page again. The same pattern is being fixed in the sibling list activities, so I'll keep to it rather than add a new paging scheme.

In the error handler, the empty view is shown and rv is hidden unconditionally. I'll guard that with the existing loadingMore flag so only a failed first load replaces the list. Where loadingMore is set and cleared still needs a look, because the guard depends on it being accurate at that point. A test should cover two cases. First, reaching mTotalNum ends the load-more and leaves the page number unchanged. Second, a load-more error keeps rv visible.